The monitor code compares statuses, update types, session codes and log levels against bare integers like 3, 4 and 5. Only comments explain what these numbers mean, and some of those comments only list the numbers too. The literals are hard to read, and they can silently drift from the named codes that already exist elsewhere in the library. The magic numbers in status aggregation, stale-deadline handling, update dispatch, session status handling, subscription ops and logging should refer to the existing named codes. Behaviour must not change at all.

Today GetApplicationStatus folds the visible monitor objects into one status using raw numbers. Any 4 returns at once. After that the priority runs 5, then 2, then 3, then 1, and with no visible objects the result is 0. The ping loop in the run method moves a watched object from 3 to 5 when its deadline has passed, and back from 5 to 3 once the deadline is renewed. The update queue switch dispatches on 3 for messages, 2 for property units, 1 for property values and 4 for status. Every one of these numbers carries meaning that only a comment records, and the comment in GetApplicationStatus is itself written in numbers.

The named codes already exist. MonitorObject exposes ON, since the example calls SetStatus(MonitorObject.ON). I need to confirm in MonitorObject that NONE, OFF, INIT, ON, FAIL and STALE map to 0, 1, 2, 3, 4 and 5. I also need to confirm that Update defines TYPE_PROPVALUE, TYPE_PROPUNIT, TYPE_MSG and TYPE_STATUS as 1, 2, 3 and 4. The switch labels need them to be compile-time constants, meaning static final ints, or the case labels will not compile. I could introduce local constants in Monitor or an enum instead. Local constants would duplicate the source of truth. An enum would change m_status and m_type signatures that other code and session clients rely on as ints. Reusing the existing constants keeps every value and signature as it is.

Since the change is meant to be purely textual, the ordering logic in GetApplicationStatus stays exactly the same. FAIL still breaks out of the loop. STALE still overrides INIT, ON and OFF. INIT still yields only to STALE. ON is set only when the status is neither INIT nor STALE. OFF is set only when it is none of INIT, STALE or ON. Objects whose ID starts with "#" are still skipped, and unknown codes are still ignored. I am rewriting the comments to use names, and I am keeping the example from the old comment: OFF, ON and INIT give INIT. The ping loop still touches only ON and STALE. It still sets m_status directly and calls SetStatus, which queues at the front so the change is delivered in the same pass.

Three other places need the same treatment. MonitorObject's Say switch maps levels 0 to 4 onto fatal, warn, info and debug. These become ITLogger.FATAL, WARNING, USER, LOWLEVEL and VERBOSE, which I should verify are 0 through 4. ITStdMon.onStatus compares against 2 and 3, which become SLDictionary.STATUS_CONNECT and STATUS_DISCONNECT. That needs a new import of it.renmeto.itmware.SLDictionary. ITStdMon's subscription handler treats 4 as forget, 1 or 3 as snapshot, and 2 or 3 as refresh. Those become the ISDictionary.ReqType REQ_* names, which lets me drop the explanatory comment.

The example should follow suit. It calls Say with ITLogger.USER and Subscribe with REQ_SNAP_REF instead of 2 and 3, so readers copy the named form. Its waitFor("status 2") string matches printed output rather than a code comparison, so I leave it alone.

A test should pin down that GetApplicationStatus returns NONE for an empty map and for only "#"-prefixed objects. It should check that OFF, ON and INIT give INIT, that STALE beats INIT, and that any FAIL gives FAIL. It should also check that an ON object past its ping deadline reports STALE and returns to ON after renewal. Each update type should reach its matching notifier. For the session layer, a test should confirm that op codes still produce the same snapshot and refresh flags, and that forget still unsubscribes.